The editor's adapter and array fields have misleading names. The field called patternItems actually holds font file paths, and the pattern and style adapters actually show font styles and font colours. Rename them so they say what they hold. This makes the tab listeners readable and stops readers assuming the font tab shows patterns.

PatternTabClickListener builds a new FontListAdapter2 on every click, using editor.patternItems, and stores it in editor.patternAdapter. The editor fills patternItems from getAssets().list("fonts") and prefixes each entry with "fonts/". Its own doc comment already describes it as font file paths. So the name "pattern" is simply wrong. StyleTabClickListener has the same problem: it stores a StyleListAdapter over ToolType.colors in styleAdapter, and that adapter is really a font colour list.

I'll rename the fields to fontPaths, fontStylesAdapter and fontColorAdapter. That means updating the field declarations, the asset-loading loop and its IOException fallback, and both listeners, including the comment that names the array. I'm leaving the view names like patternListView and styleListView alone to keep this change small. Any other references to the old names need a project-wide search, and a compile will catch what I miss. Behaviour shouldn't change, so a test only needs to check that the list still shows the "fonts/"-prefixed entries, and shows nothing when listing the assets fails.